The string lookup helper is imported under the cryptic alias ah_2 in SavingAccountsViewModel and many other files, and some comments refer to it by that alias. Readers have to trace the alias back to StringLookup to understand any call. Drop the alias so call sites and comments say StringLookup directly.

In SavingAccountsViewModel, the import of strings.StringLookup is renamed to ah_2. Both error paths in the filter state handling fall back to ah_2.a(14979) or ah_2.a(6479) when the error response yields no message. The same alias shows up in many other files, in toString overrides, exception messages and a debugger query default. In some Java files the import is already plain StringLookup, but the comments still mention ah_2. The alias adds nothing, and it hides which helper is being called.

The fix is to import StringLookup without an alias and rewrite each call site, keeping the same numeric keys. I prefer this over moving the lookups into constants, because that would shift when a.() gets called. LoanKeys and others explicitly note that nothing is cached. Behaviour should not change. A test could check that each error fallback still produces the StringLookup.a text for its key. I also need to look for other files that still use the alias, including stale comments.